The splash screen's 2-second timer can still forward a signed-in user after the screen has been left. If the user presses back twice to exit, or the screen is re-created, the background timer wakes up and launches the next screen anyway. It can also fire before the version check has had its say. After an exit or a maintenance/update prompt, nothing should be started behind the user's back. The splash tests should prove that no activity is started after these cases, including the double-back exit with a signed-in user.

Today the timer thread in SplashScreenNew sleeps 2000 ms and then, if loginStatus is true, calls startActivity(destPage) and finish(). It never checks whether the activity is already finishing or was replaced. The Remote Config fetch listener is added without an activity, so it can still run after the screen stops. So a signed-in user who presses back twice still sees the next screen pop up about two seconds later. And the forward can race the version check. My fix keeps the fetch Task in a field and scopes its listener to the activity. The timer blocks on Tasks.await(versionFetch) after its sleep, so the update check gets its turn. It then forwards only if the screen is still live. This is better than just cancelling the thread, because the await also covers the slow-fetch ordering. I also guard setMessage against a missing status snapshot, so it no longer throws on getValue().

On the test side, the timer's effects land on the main looper, so each sleep of about 2500 ms has to be followed by idle() before asserting that getNextStartedActivity() is null. Otherwise the assertion passes just because the posted work never ran. I apply this to the maintenance and update-dialog cases. The helper nextStarted swaps its hand-rolled sleep loop for await(...) with the same condition.

The key new pin is backTwiceWithinTwoSecondsExits. It now signs a user in with name and mobile number, so loginStatus would be true and the old code would forward. It presses back twice, asserts isFinishing, then sleeps, idles, and asserts that nothing was started. That is exactly the regression the timer guard prevents.